The base model element class has renamed its persistence and property-access hooks, and AbstractFact still overrides and calls them under the old names (collectProperties, setReference, getElement, setElementFor, getTaggedValueElement, hasModifiedChild, setReferenceList, setCollection and the read/write property helpers). As a result, facts either fail to build or their overrides are no longer reached, so stereotypes, tagged values, comments, voices, references and the pm* attributes would not be saved, loaded or reachable by name. AbstractFact needs to follow the renamed hooks with no change in what it writes, reads or reports.

AbstractFact layers many optional properties on top of ModelElement35. These include stereotypes, tagged values, the quality score and reason, comments, documentation and its plain form, voices, references, the transit strings, the pm* values, the user ID and the opposite name. Today it adds them to the saved XML by overriding collectProperties and calling writeStringProperty and writeIntProperty. It reads them back with readStringProperty and readIntProperty. For name-based access it overrides setReference, getReference, setElement, getElement, setElementFor, getTaggedValueElement, setReferenceList, getReferenceList and setCollection. It also overrides hasModifiedChild to report diagram ownership. Every override handles its own names and passes anything else to super.

The base class now uses different names for these hooks. The save hook is buildSaveStateInner. The helpers are writeString, writeInt, readString and readInt. The accessors are setCollectionProperty, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, addCollectionProperty and getListProperty. The collection hook is onChange, and the ownership check is isLocalOnly. The super calls under the old names probably no longer compile. Even where one might, an old-named method would just sit beside the renamed base method as an unrelated method. Dispatch would then skip AbstractFact, and its properties would silently drop out of save, load and generic access. That failure is worse than a build error, so every override and every super call has to move to the new name together.

I am doing a straight rename and not adding bridging methods under the old names that forward to the new ones. Bridges would keep two entry points alive for each hook, and other subclasses could keep overriding the wrong one. The sibling classes changing alongside this one also adopt the new vocabulary, so following it here keeps the hierarchy consistent. I am also collapsing the multi-line parameter lists into single-line signatures while the signatures change anyway.

The main risk is changing behaviour by accident, so the bodies stay exactly as they are. On save, the quality score is still skipped when it equals -1. documentationPlain is still written unless it is exactly the empty string, which means a null value is still passed to the writer. pmAuthor and pmCreateDateTime are still written without a null check. userIDLastNumericValue is still skipped when it is 0. On load, most reads still fall back to the current field value. pmAuthor and pmCreateDateTime still fall back to null, which clears the defaults taken from DefaultsProvider when the attribute is missing. The isLocalOnly body keeps its order of checks: references, then voices and comments, then the tagged values list, then super. Unknown names in every accessor still go to super, now under the matching new name.

Beyond this file, any subclass of AbstractFact that overrides the old hook names needs the same rename. So does any caller that invokes them by name, such as serializers or UI code doing generic property access. I still need to search the project for those callers. Adding override annotations where the project style allows would turn any future rename mismatch into a compile error instead of a silent loss.

A test should round-trip a fact through save and load with every property set. It should assert that the XML attributes and children come back with the same values. It should cover the default cases: a score of -1 and a numeric value of 0 produce no attribute, an empty documentationPlain produces none, and a missing pmAuthor reads back as null. It should also check the generic accessors. Stereotypes, tagged values and comments must be reachable and settable by name, and an unknown name must reach the base class. Finally, isLocalOnly must return true when a comment is owned by a diagram.